The history screens total up activity with single-letter and doubled-letter locals such as d, c, s, g, dd, cc and ss. In the weekly view, the per-week sums and the range-wide sums sit next to each other in one method with nearly the same names, so it is easy to add into the wrong one or hand the wrong value to the summary view. Please rename these accumulators so that each name says what it holds and whether it is a per-week or an overall total. Behaviour and output must stay exactly the same.

The day-level conversion in HistoryFragment keeps three running totals, d, c and s. For every date that has a SportDayData record, it adds that record's total distance, total calories and times to them. It then passes them to dataView.setAllCal, setAllDistance and setAllTime. The week-level method is worse. Inside the loop over dateList it declares d, c, s and g for the week, plus step. Outside the loop it keeps dd, cc and ss for the whole range. The only hint of scope is a doubled letter, and the call order to dataView is cal, distance, time, which does not match the declaration order distance, cal, time. This is exactly the kind of code where someone passes ss where cc belongs and nobody notices in review.

The fix is names only. Range totals become allDistance, allCal and allTime, the same names in both methods, so the two setter blocks look the same. The per-week locals become distance, calorie, time and goal. I am not tempted to extract a helper or a small totals object, even though the two methods repeat the same three-line pattern. A rename keeps the change easy to review, and it cannot alter the arithmetic. The same cleanup is being done in HistorySleepFragment's weekly conversion: dei, lui and ati become allDeep, allLight and allTime, and the week list and loop variable become weekDays and weekDay. The sport week loop already uses weekDays, so the two fragments read alike.

I have to be careful with the existing quirks and keep them as they are. The weekly goal starts at 1, not 0, presumably so it is never zero when a ratio is computed, and goal must still start at 1. Overall totals are still built by reading back data.getDistance(), data.getCal() and data.getTime() from the item, rather than from the locals. That keeps the overall total equal to the sum of the displayed rows, and the comment above it says so. endDate still ends up as the last day the loop visited. In the daily method, dates with no record still add nothing to the totals, and an item is still added to dataList either way. allTime stays an int and the distance and calorie sums stay double, so the setter overloads resolve the same as before.

Because the locals are method-scoped, nothing outside these methods should need to change. I should still grep the class for any other method that uses names like dd or cc, so that I don't leave a half-renamed mix behind. I also need to check that none of the new names shadows a field, especially allTime or goal if the class or BaseFragment defines them.

No behaviour changes, so tests should pin down what already happens. For a fixed mapData and dateList, both the daily and weekly conversions should produce the same dataList items and the same allCal, allDistance and allTime values sent to dataView. Each week item's goal should be 1 plus the sum of its days' goal steps. A week with no records should produce zero totals, goal 1, and an endDate equal to the week's last listed day.